Entity definitions can put a Finder attribute on an Index element, for example Finder="LoginID". The generator ignores it, so the generated DB home classes have no lookup methods for those indices. Developers end up writing these queries by hand. We want a home to get a select finder for a unique index and a list finder for any other index, taking the index's columns. Separately, history tables (the "_H" copies) still carry over the source entity's relationships, DBI members and caching setting. They should not: a history entity is a flat copy of the columns only.

Today Entity keeps no reference to the XML element it was built from. EntityRepository holds a separate entityElements map from name to element only so it can later pass that element back into readIndices and createHistoryEntity. readIndices walks the Indices children and builds TSIndex and Index objects. For an Index it reads ForOracle and nothing else, so a Finder attribute is silently dropped. createHistoryEntity clones the element, renames Name, TableName and ClassName with "_H", sets HasHistory to N, and strips only Indices. The copy therefore still has RelationShips and DBIMembers, and keeps whatever Cacheable the original had.

I want Entity to hold its own source element as a final field set in the constructor. Both methods then work from it, and the repository's parallel map can go. The map only existed to carry state that really belongs to the entity. Handing the element back from outside also invites passing the wrong one. With the field in place, readIndices and createHistoryEntity take no arguments, and the two call sites in EntityRepository change to match. I am also making createHistoryEntity public, so code outside the package can build the history entity from the entity alone.

For finders, I am recording them while the indices are read. When an Index element has a Finder attribute, I put the built Index object into a LinkedHashMap keyed by that Index, with the finder name as the value. The linked map keeps declaration order, so the generated methods come out stable and follow the XML. A getFinders accessor exposes it. EntityDBHomeGenerator iterates it and calls generateFinder per entry. Whether that becomes selectWith… or listWith… depends on index.isUnique, which the generator decides, not Entity. TSIndex elements get no finders. Only plain Index elements are checked.

For history entities I am removing Indices, RelationShips and DBIMembers from the clone in one loop, and forcing Cacheable to N. A history table should not get relationship code or DBI members, and it should not get a cache home as its instance. Because Indices is stripped, a history entity reads no indices and so has no finders either. The history Entity is built from the modified copy, so its own source is that copy, which is consistent.

Tests should check several things. An Index with Finder="LoginID" shows up in getFinders mapped to "LoginID". An Index without the attribute does not. The map keeps XML order. A history entity built from an entity that has relationships, DBI members, Cacheable="Y" and finders comes out with none of those, and the original entity is left untouched by the clone.